On the more resources screen, switching to Spanish sends the right Spanish view for the screen itself. But if the reach-out list or the Sesame apps list is open at that moment, its view is still reported with the English tag. That puts Spanish usage of those lists under English in analytics.

When the language preference changes, LanguagePreferenceListener reports the new language to AnalyticsHelper. In the Spanish branch it sends "incarceration/moreresources/SP" for the screen. Then, for each of more_reach_out_list and more_free_apps_list that is VISIBLE, it sends a view for that list. Those two paths still end in "/EN", which looks like a copy of the English branch. So a Spanish user with a list open is counted as English. The fix is to end both paths in "/SP", the same suffix the screen view in this branch already uses. I leave the rest of each path alone, including the doubled "incarceration/incarceration" prefix. Changing that would break continuity with the views already recorded under it.

A test in the same Robolectric style should open a list, switch to Spanish, and read the "Analytics" log tag. It should assert the reachout or sesameapps view ends in "/SP" and that no "/EN" list view is logged after the switch.